The preview definitions in the shared design component package no longer compile against the current design-token API. They still combine font tokens with colors through `+`, call `toBorderStyle()` and `asColor()`, and pass an inline message's `content`. The previews need to use the current token and component APIs so the preview sources build and render again.

In the preset button preview, `item1` builds its text styles with `FontToken.BODY_L_DEFAULT + ColorToken.TEXT_PRIMARY` and the XS equivalent. It gets its border from `BorderToken.BUTTON_FILLED.toBorderStyle()`. The token layer now exposes a `toTextStyle(color)` extension on font tokens and a `style` property on border tokens. Both are imported from the token package, so I will switch to those and add the two imports. I am matching the idiom the code already uses for colors, `ColorToken.TEXT_PRIMARY.sharedColor`, rather than adding compatibility shims back into the token package. The arguments stay the same: body L and XS fonts, primary text color, the "Eco" and "19,5°" strings, `true`, the BACKGROUND_VAR1 color and the BUTTON_FILLED border.

The same migration touches the neighbouring previews. The text block preview replaces `asColor()` with `sharedColor` and imports it. The banner preview's `InlineMessageDefinition` argument is now `message` instead of `content`. The other preset button items probably use the old forms too and still need a look. Building the preview module is the real check. A preview snapshot, if one exists, should show the same styling as before.